Our code calls its own null-check helper, KotlinChecks, and uses its own function interfaces instead of the standard Kotlin runtime ones. We want these classes to use the Kotlin runtime's own checks and function types, so one helper set is used everywhere and interop with Kotlin callers stays consistent.

Here, TransactionCreator.createFromParcel guards its parcel argument with KotlinChecks.checkNotNullParameter(parcel, "parcel") before reading the strings back in writer order. Elsewhere the same helper class shows up under two names, checkNotNullParameter and checkParameter, next to local SingleArgBlock, BinaryFunction and LambdaBase types. That duplicates what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions already provide. I am switching every null-check call to Intrinsics.checkNotNullParameter and importing it. Pointing KotlinChecks at Intrinsics would keep two spellings of the same check alive, so I would rather not.

In this file only the import and the check call change. The parameter name passed stays "parcel", and the reads after it keep their order. Other classes need the same edit, and some also move to Function1, Function2 and Lambda. Whether KotlinChecks still has other callers needs a look before it is deleted. A test should show that a null parcel still throws and names "parcel", and that a round trip still rebuilds TransactionItem2 field for field.